Each call to connect to a Wi-Fi network by SSID registers a new network request, and the earlier requests are never released. If a user retries, or connects to several devices in a row, old requests pile up. They can fire stale callbacks or bind the process to the wrong network. Only the latest connection attempt should stay active.

Right now connectWifi builds a NetworkRequest with a WifiNetworkSpecifier for the SSID and hands an anonymous NetworkCallback straight to connectivityManager.requestNetwork with a 20_000 timeout. Nothing keeps a reference to that callback, so it can never be unregistered. A second call leaves the first request live. When the first one then reaches onAvailable, it calls bindProcessToNetwork with whatever network it got, which can override the newer attempt. The system may also limit how many outstanding requests an app can hold.

I'll keep the current callback in a @Volatile field on the WifiConnectHelper object. Before each new request I unregister the previous one, wrapped in a catch for IllegalArgumentException, because it may already be gone (for example after a timeout). In onUnavailable the field is cleared only if it still points at this callback, so a late timeout can't wipe out a newer request. On success I leave the callback registered, since releasing it would drop the specifier network. I'm not adding an explicit disconnect here; that probably needs a separate look. A test should check that two back-to-back calls leave only one registered callback, and that onUnavailable from a superseded callback leaves the active one untouched.